When a pull-to-refresh on the home screen returns a different set of forum tabs, a tab whose forum has changed can keep showing the old forum's thread list. Its page should switch to the new forum's threads and match the tab title. Tabs whose forum stayed the same should keep their existing page.

On refresh, the code clears tabEntities and refills it from forumBeans. It then passes createTabEntities() and createFragments() to pagerAdapter.setData, not the list it has just built. I still need to check what those helpers read. Either way, the adapter is a FragmentPagerAdapter whose getItemId is not overridden, so it defaults to the position. The fragment tag is therefore "android:switcher:<pager>:<position>". When the forum at position 1 changes, instantiateItem finds the old fragment under that tag and never calls getItem. getItemPosition is not overridden either, so notifyDataSetChanged does not drop the stale page.

I will build the fragment list next to the tabs, using ThreadListFragment2.newInstance(fid), and pass both lists to setData. I will override getItemId to return the tab's id, so fragment tags follow the forum rather than the slot. I will also make getItemPosition return POSITION_NONE for any fragment that is no longer in the list. With these, unchanged forums keep their fragments and changed ones get new fragments. Switching to FragmentStatePagerAdapter or recreating the adapter would also refresh the pages, but it would throw away pages that did not change. The test helper that looks pages up by tag has to build the tag from the adapter's getItemId. A test should open the second tab and tap a row to see its thread. It should then change that server tab to forum 102, refresh, and assert that the title becomes 二手买卖 and that tapping the first row opens thread 17.